When the offer wall's screen asks a provider for offers outside a normal refresh, because that provider has none, the results never reach the wall. New offers do not show up in the list, and when nothing comes back the screen never gets its ready signal, so it can wait indefinitely.

In the provider callback inside AppWall, after the offers are handled (and any exception is caught and logged with TZLog), nothing tells the wall about the result. That is fine during a refresh, which probably finishes the wall itself. But when the screen asks on its own and isRefreshing is false, the result is dropped. So in that case I notify the wall. If requestOffers.offers has entries, I call prepareOfferWall2 so the list is rebuilt. If it is empty, I post an AppWallFlags event on the EventBus so the screen still gets its ready signal.

I send both through mainHandler.post instead of calling them directly. The provider calls back before it has finished with this request, and rebuilding the wall at that point could re-enter provider state that is still in flux. I skip the refresh path so it does not run twice.

A test should check three things. A non-refresh request with offers leads to exactly one prepareOfferWall2. An empty non-refresh request posts one AppWallFlags. A request during a refresh does neither.